When the SellaVia app reports sync progress, the listener receives the wrong figures. The running total follows the progress count, and progress is bumped to the total. Both counters should track the figures the broadcast actually carries, so that the sync screen reflects SellaVia's real progress.

In the broadcast handler, the "total" branch compares and stores syncProgress, then calls onTotal with it. The "progress" branch compares against syncTotal and stores it, but still passes syncProgress and syncTotal to onProgress. The two fields are crossed. As a result, progress can jump straight to the total, and later real progress values are filtered out because they look smaller than what was already seen. The fix is to have each branch compare and store its own value. That keeps the grow-only rule, so a broadcast no larger than what was already seen still never reaches the listener. It also keeps the rule that a broadcast carrying syncError never advances progress.

I am not touching the `changed` bookkeeping or the `started` guard. A test should drive a real SellaVia exchange through the manual sync. It should check that a successful exchange ends without the SellaVia error or unavailable messages. It should also check that an ERP error, or the SellaVia app being absent, still lets the sync finish while showing the matching message. The test helpers need to start services while waiting, and the app reset needs to clear the stub's error between tests.